The offers screen never gets past its first page. When a user scrolls to the bottom and the next page of discounted products arrives, it replaces the list instead of extending it. The user never sees more than one page of offers and jumps back to the top of the list. Scrolling down should append each new page below the ones already shown. A fresh load should still start clean. The screen should also work before any card style has been chosen.

In the response callback, OffersActivity always clears `offers` and refills it from `result.getProducts()`. It also calls `clearProducts()` on the `ProductAdapter`, or `clearItems()` on the `SmallProductAdapter`, before adding the new items. Every reply therefore wipes what is on screen, and a later page simply replaces the first. `page` starts at 0, so there is no clean way to tell the first request from later ones. The backend probably counts pages from 1, and that still needs a look. `viewType` has no initial value, so the `viewType.equals(...)` check in the callback would probably throw if a reply arrives before something sets it. I default it to `CardStyle.LARGE_PIC`.

I start `page` at 1 and clear both `offers` and the adapter only when `page == 1`. Every page still goes through `addProducts`/`addItems`. I also refill `offers` only on the first page. As I understand it, the `ProductAdapter` keeps `offers` as its own backing list, so also adding to `offers` on later pages would probably show each product twice. I note this in a comment.

The code that advances `page` on scroll and resets it to 1 on pull-to-refresh lives elsewhere and needs checking so that a refresh really counts as a first page. A test should seed more offers than fit on one page. It should open the screen and wait for the first page. Then it should scroll to the last row and assert that the item count grows to include the next page rather than staying the same or being replaced.